This activity still calls the session preferences and the content repository by their old method names. Those names no longer match the API that the rest of the app is moving to, where a repository runs a request, is checked with isStarted, and is wound down the same way everywhere. The activity needs to compile against that API and keep working as it does now: auto-login, the privacy-policy fetch, and stopping the repository afterwards.

At startup the activity asks SessionPrefs whether a login is pending. If so it calls autoLogin, otherwise it picks a fragment. When the privacy policy is needed it asks the repository for PageSpiceRequest(2, null) under the key "policy" with a lifetime of 86400000L. After a failure or a success, if the repository isStarted, it stops it. The other callers now use execute for a keyed network request, loadContent for listener-only loads, and shouldStop to wind down. So the old four-argument loadContent call and the stop call here no longer line up with that API. I will switch them to execute and shouldStop. For the prefs check I call loadFromPrefs, which probably loads the saved session and returns whether one exists. I still need to look at SessionPrefs to confirm that the boolean means the same thing as the old check.

I am only renaming calls, and I keep every argument as it is. A subtle risk is that loadContent still exists with a different signature and now takes only a listener. Any four-argument call left behind would fail to compile, which helps. Tests should check two things: auto-login still fires when a session is saved, and the policy request stops the repository after both failure and success.